The score-info click listener calls its null-check helper through an import path and a method called `a`, whose meaning is unclear. It should use the standard, readable Kotlin runtime `Intrinsics` API, consistent with the other listeners and subscribers being updated alongside it, so readers can see what each check does.

Right now `ScoreInfoClickListener.onClick` gets the fragment's context and returns early if it is null. Otherwise it calls `Intrinsics.a(context, "it")` from the `m.c.b` package, then builds and shows an `InformationDialog` with an empty title, the score info text and a close button. The helper's name does not say what it checks. I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullExpressionValue`, because "it" names a value the code has already obtained, not an incoming parameter. The other classes changing with this one follow the same naming, and use `checkNotNullParameter` only for parameter-style checks.

Behaviour should not change. The `context != null` guard already runs before the check, so the check cannot throw here, and a detached fragment still does nothing. Before building, I still need to confirm that no other file still imports `m.c.b.Intrinsics`. A test should pin down two cases: the dialog appears with the expected text when the fragment is attached, and a click on a detached fragment is a no-op.